The change-password confirmation dialog builds its message from the string id in DialogStringResources. Across the app, text lookups go through scattered per-feature holder classes. This dialog should read its message from the app's standard generated resource class, so string references are consistent and resolve to the real resource entries.

In ComposeSwitchLambda, the branch that draws the dialog body calls TextComposables.dialogMessage with EnumEntriesFactory.getString(composer, DialogStringResources.change_password_confirmation_message). This runs only when composer.p(...) allows drawing; otherwise composer.B() skips it. The id comes from a separate holder class instead of the project's R class. The same thing happens in many other places: StringIds, CommonStrings, CommonStringIds and PlayerStringIds are all being moved to R.string, and PlayerViewIds to R.id. So I am doing this as one sweep, not building another shared holder.

Here I import io.ralravio.R and pass R.string.change_password_confirmation_message. The composition control flow and the dialogMessage arguments stay the same. I still need to check that the resource name exists in R with the same text. I also need to check that DialogStringResources has no other users before anyone thinks about deleting it. A test should confirm that the dialog still shows the expected confirmation message.